The melee beam effect code for the axe and the blade variants stores the ship's facing in a local called `global`. It also has a `baseAngle` copy that is either unused or just another name for the same value. Both names are misleading when reading the swing and reset logic. I'd like the naming cleaned up so the facing reference is obvious and there is only one name for it, with no change to how any weapon animates.

In handleWeaponAnimation of Moci_Axe_BeamEffect, the ship's facing is read into `global`. That value is used to wrap the arm-detection offset into -180..180 and to compute the leftmost and rightmost arc edges. Between those two uses it is copied into `baseAngle`, which the reset branch uses with MathUtils.getShortestRotation and setCurrAngle to ease the weapon back toward centre by keeping 90% of the offset each call. `global` reads like a global variable or a world-space constant rather than the ship's heading. Having `baseAngle` as a second name for the same number makes readers wonder whether the two ever differ. They don't: `baseAngle` is assigned once from `global` and never changed.

I'm renaming the local to `shipFacing` and dropping `baseAngle`, so the reset branch uses `shipFacing` directly. I'm keeping one local rather than calling getShip().getFacing() at each use site, because one read per call keeps every use consistent within a frame. The same pattern, including the dead or aliased `baseAngle`, exists in Moci_Blade_BeamEffect, Moci_Blade_BeamEffect_base and Moci_Blade_BeamEffec_old, so I'm applying the identical rename there. This is a pure rename: the offset wrapping, edge math, swing and reset easing should produce the same angles as before. A test should confirm that, for a given facing, arc and charge sequence, the weapon angles match the current output. That includes the wrap case where aim 350 against a near-zero facing yields a negative offset.